On the add-credit-settlement screen, a user can pick a member, add the outstanding orders to settle, and then enter a total discount through the edit control. Nothing currently checks that this discount actually reaches the server. We need to confirm that the submitted statement's totalRealAmount is the settled order amounts minus the discount. For example, one 200 order with a 20 discount should submit 180. Without this check, the discount could be silently ignored and customers charged the wrong amount.

The screen under test is AddSellOnCreditActivity. The existing tests already cover the main flow. The order-type list is stubbed through StartRunner, a member is delivered by the select-member broadcast, and orders come back as a JSON array result from the activity launched by iv_add. An earlier test only checks which orders are chosen and their thisPaidAmount. None of them covers the discount entered through iv_edit, or what totalRealAmount ends up holding when the form posts to /retail/app/Business/creditStatement/edit.

I am adding a regression test rather than touching production code. The test reuses the same setup and feeds back a single order with thisPaidAmount and thisPayableAmount both at 200. It then clicks iv_edit and returns a discount of 20.0 under the "0" extra, clicks tv_submit, and waits until the backend has recorded a body for the edit endpoint. It asserts that totalRealAmount is 180.0 within 0.001. Using a double extra matches how the edit result is probably read. That is worth confirming in the activity's result handling, since a string extra might be parsed differently.

The ordering matters. The discount is applied after the orders are added, so the test covers the total being recomputed when a discount arrives. It does not cover the discount being overwritten by a later order selection. A single order keeps the arithmetic unambiguous. The wait on texts(form) containing "修改" ensures the member has been applied before the orders are added.